The hunt award download coroutine still expects the old license dialog fragment. The license view screen has been renamed to GoOutdoorsLicenseViewFragment and now exposes its activity directly, so this code no longer fits. The hunt award PDF preview should open from the renamed license view again, as it did before.

Right now HuntPermitCoroutine takes a ConfigDialogFragment as its host. It reaches the activity by unwrapping host.mainActivity.value and casting it to MainActivity. Then it calls changePage on that activity to show a PdfPreviewFragment. The path argument is filesDir joined with the PDF file name. The fragment class is now GoOutdoorsLicenseViewFragment, and its mainActivity is a public lazy MainActivity? rather than a wrapped value. ConnectivityCheckObserver already builds HuntPermitCoroutine(fragment, value, context).run() with that type, so the constructor parameter has to match.

I'm changing the host type and using host.mainActivity?.apply directly. A null activity still means no page change happens. Page navigation elsewhere now goes through the static MainActivity.changePage(activity, page, ...), as ClickRouter does, so I'll call MainActivity.changePage(this, page, fragment) here too. I should probably check that MainActivity really has that overload with a fragment argument. A test should confirm that a successful download opens a PdfPreviewFragment with the expected "path" argument. It should also confirm that a failure still shows the "Error retrieving Hunt Award" toast.